Three small misbehaviours in the probe session need fixing. A quick second freeze/unfreeze toggle is thrown away by the double-click guard, so the probe can end up in the wrong state. The mode-dependent level setter (gain, contrast, dynamic) sometimes returns a stale value instead of the value just set. The breast C preset, unlike the other C presets, leaves compound as it was instead of turning it off. All three should behave consistently.

In onFreezeChanged the first thing done is a bare AppUtils.isFastDoubleClick() check that returns early. That drops any event arriving inside the interval, including one that flips the state, so freeze followed quickly by unfreeze loses the unfreeze. The handler stores the incoming state in destroyed, so I can compare against that. I keep the call to isFastDoubleClick first and only return when it is true and frozen equals destroyed. That way true duplicates are still suppressed, a real change always passes, and because the check is still evaluated each time, every event probably restarts the interval. I prefer this over removing the guard, because bursts of identical events are what it was meant to filter. A test should fire two opposite events within the interval and expect both to apply, and two identical ones and expect the second dropped.

For the level setter, each branch calls postValue and then returns getValue(). postValue is probably asynchronous, so the read can give the previous level. Returning the argument directly is correct for the Mode_B, Mode_C and Mode_PW branches, and the -1 fallback stays the same. A test should check the return equals the input straight after the call. In initBreastCParam I add setCompound(false) after the breastCReady block, so it runs whether or not the preset block ran, matching the other C presets. I also update the comment there.